The live room info callback, like many other HTTP callbacks in the app, extends a base class with the unclear name `com.b.a.a.f` and overrides an unclear method `a`. This makes the code hard to read and maintain. It should use the named async HTTP response handler with a clearly named success callback, and keep its behaviour unchanged.

Right now `LiveRoomInfoCallback` extends `f` and overrides `a(int statusCode, String content)`. That override calls `super.a` first. Then, if the content is non-empty and starts with "{", it parses the body into a `RoomInfo` with fastjson. Nothing in the names `f` or `a` says that this is the success path of an HTTP response handler, so readers have to guess. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(int, String)`, still calling `super.onSuccess` and keeping the parsing and guard logic exactly as they are.

This cannot be done in one class alone. Many callbacks across the app share the old base: comment posting, points info, family home, game sign-in, song sets, play counts, chat permission and more. They all need to move together, including the ones that use the three-argument `(int, Header[], String)` form. I keep `@Override` on every method so that a mismatched signature fails to compile and does not silently stop being called. I still need to check that the new base class calls the two-argument `onSuccess` for these requests. A test should confirm that a JSON-object body reaches the `RoomInfo` parsing and that an empty or non-"{" body is ignored.